The launch tool's screenshot of the main screen is taken as soon as the headlines list has rows, so any headline pictures that are still downloading come out blank. The main screen now fetches headline pictures in the background. The saved screenshot should wait until every headline that names a picture shows it, so it reflects what users actually see.

Right now Launch builds the launcher activity and finds the headlines ListView. It waits only until `headlines.getChildCount() > 0`, then prints the view tree and writes the screenshot. The main activity now starts a background thread after the headlines arrive. That thread downloads each article's picture, the lead thumbnail for row 0 and the regular thumbnail for the others, stores the bitmap on the ArticleItem, and refreshes the adapter. So a screenshot taken as soon as rows exist can easily miss pictures that are still loading.

I'll extend the existing `Ui.waitFor` condition with a helper that walks the adapter, not the visible children. It mirrors the loader's rule. For index 0 it checks `get_lead_thumbnail` against `get_lead_thumbnailbitmap`; for the rest it checks `get_thumbnail` against `get_thumbnailbitmap`. Items with an empty URL count as done, because the loader skips them.

One edge case needs care. The loader also skips an item whose decode returns null or whose fetch throws, so its bitmap stays null. That would make the wait run until Ui.waitFor gives up, and how it handles a timeout still needs a look. NextTest separately pins down that the row views actually display the loaded bitmaps.